Pinch-zooming the editor timeline should change how many milliseconds of video each strip frame shows, then rebuild the strips and refresh trimming info. Today the zoom handler does not work against EditorViewModel, so zooming does nothing useful.

The zoom body, SeekToPosition, divides editorViewModel.getDuration() by the pinch speed and clamps the result to between 33 and 5000. It writes that value into editorViewModel.seekPosition. It then asks getSeekJob() for something it can hang a TrimmingInfoCallback on. EditorViewModel exposes none of these names. It has durationMs, a value holder for the frame duration, and reloadTimeline(), which launches RefreshTimelineJob and returns a Job. Rather than rewrite the zoom logic around new names, I will add thin aliases on the view model. seekPosition points at the same durationMs holder. getDuration() reads its value. getSeekJob() wraps the Job from reloadTimeline() in the small TimelineRefresh class, whose addCallback registers the callback through invokeOnCompletion.

The zoom side must call setValue instead of the unclear i(). Because addCallback registers the callback through invokeOnCompletion, the callback also runs when the rebuild is cancelled. TrimmingInfoCallback should probably be checked for how it treats a non-null cause. One caveat: each getSeekJob() call starts a fresh reload, so nobody else should call it casually. A test should pinch at a few speeds and confirm durationMs stays between 33 and 5000. It should also confirm that speed 0 yields 5000, and that the callback fires exactly once, after the reload finishes.